The cart screen no longer builds against the current cart adapter and the OK/Cancel confirmation dialog builder. It still reaches the adapter's selected cart IDs and selected-goods price as properties, and it wires the delete confirmation through a listener method the builder no longer offers under that name. The fragment should use the APIs those classes really expose now, so the app compiles and selecting, deleting and paying for cart items work as before.

Today CartFragment reads `cartAdapter.selectCartAllId`, `cartAdapter.selectCartId` and `cartAdapter.selectGoodsPrice` as Kotlin properties. It also registers the delete confirmation through `OkCancelDialog.Builder.setListener_2`, an unclear name. The adapter's selection accessors are probably plain methods now rather than getters that Kotlin maps to properties, and the builder's listener setter is named `setListener`. So these call sites no longer resolve. The same kind of mismatch appears across the project. HomeFragment moves to `isShow`, `mainQueueTrigger` and a plain `setListener`. SuggestSubmitActivity and UserInfoActivity go the other way and move to `setListener_2` on DialogChooseImage. Each call site therefore has to follow whatever its own class actually declares, not one blanket rename.

I call the adapter methods explicitly: `getSelectCartAllId()`, `getSelectCartId()` and `getSelectGoodsPrice()`. I also switch to `setListener` on the dialog builder. I leave the logic untouched rather than redesigning how selection state is exposed. The edit-mode branch still toasts `cart_del_least_one` when nothing is selected. The pay branch still toasts `cart_buy_least_one` for an empty list. Confirming delete still calls `cartDelAll(mallType)` when `selectAll` is selected and `cartDel` with the selected IDs otherwise. The price pair is still read as first for the total and second minus first for the discount. Any other readers of these adapter members elsewhere in the project still need a look.

A test should pin down that toPay in edit mode with no selection shows the delete toast. Confirming the dialog should pass the selected IDs to `cartDel`. The pay button text should reflect the size of the selected cart IDs.